CampaignAppLinkHandler still routes its null checks through the project's own Assertions helper. Other classes in app.launcher, such as AppLinkCallback, OfferDao, LanguageReporter and LauncherApplication, are moving to the standard Kotlin runtime intrinsics. The handler should use the same Kotlin null-check and NPE helpers, so the package is consistent and no longer depends on the in-house Assertions class for these checks.

Right now getSavedAppLink, fetchCampaignAppLink and handleReferrer call Assertions.checkNotNull on their context and referrer arguments. handleReferrer also calls Assertions.throwNpe when the extracted campaignAppLink is null after a non-empty TextUtils check. The sibling classes are switching to kotlin.jvm.internal.Intrinsics. If this file keeps using Assertions, the package ends up split between two helper styles and holds on to a class the rest is dropping. So I swap each call for the Intrinsics counterpart with the same name: checkNotNull with the same name string, and throwNpe. Elsewhere the renames differ. OfferDao maps checkParameterNotNull to checkNotNullParameter, for example. Here the method names match, so it is a plain one-to-one swap plus the new import.

The program flow stays as it is. The TextUtils.isEmpty guard and the parsing of the "applink" query stay, and storeReferrerLink still runs only for a non-empty value. One thing still needs a look: whether Intrinsics.checkNotNull throws the same kind of exception and message that Assertions.checkNotNull did. A test should pin down that a null context or referrer still fails fast, and that a referrer carrying an applink parameter still stores that link.